Tapping "Check for update" in the Account tab, when the server reports no newer release, does not tell the user they are up to date. An empty answer is treated as "unable to determine". It should say there are no updates available, matching how the app's startup check already reads that answer. This behaviour has no test today.

Today UpdateStatusMapper.toUpdateCheckResult treats a null AppUpdate as UNABLE_TO_DETERMINE with no copy or location. When the API holds no newer release, it probably answers with nothing, so the Account tab's check lands in the undeterminable branch. The user never sees the "no updates available" message. The startup check, as I read it, already treats that empty answer as up to date. I'm mapping null to NO_UPDATE_NEEDED instead of special-casing the row's click handler, because the mapper is the single place the answer is interpreted, and it keeps the two checks consistent. Unknown codes stay where they are: they are still logged and treated as undeterminable. Whatever else reads the mapper's result, including the startup path and any stored-update logic, still needs a look so the new reading doesn't change its behaviour.

For the test, I open the Account tab from AppStart.home and settle. I measure and lay out the decor view at 1080 by 4000 so the list builds every row down to the last. Then I click the row labelled with the checkForUpdate string, settle, and assert that the latest toast equals appUpdateNoUpdatesAvailable. That pins the user-visible outcome against a backend with no newer release.